In the calculator list, every row's favourite star looks the same whether or not that calculator is a favourite. Only the accessible label differs. Users can't tell at a glance which calculators they have starred. Favourites should show a solid star and the rest a faint one.

Each calculator row currently renders the title button, with the favourite flag passed in. It then renders an icon button with Scaffolds.favouriteIcon() and a content description that uses either the remove or the add text. The icon itself is identical for both states, so sighted users get no cue. Making the favourite state visible needs something beyond the label.

The lightest fix is to dim the star on non-favourites. I would set alpha on the returned icon button: full opacity (1f) for a favourite and 0.35f otherwise. This assumes Q.Leaves.iconButton returns something that supports setAlpha, which I still need to check. Choosing a second icon would mean a new resource and a change to Scaffolds, which is more than this needs. The description text stays as it is. A test should confirm that the alpha matches `favourite` after each toggle, and that recomposition updates it.